The redirection triggers, H5 protocol handlers, message handlers and activity-create listeners each take a view host typed as some package's BaseView, and those types come from several unrelated packages. Every host should be typed against the one shared view abstraction under the app's base package, so any host implementing it can drive these callbacks.

Right now VipPageRedirectionThreeTrigger's onTrigger takes app.view.BaseView. Its sibling VipPageRedirectionTrigger uses the same import, while the H5 handlers import base.BaseView, ui.BaseView or app.base.BaseView. That scatter ties each callback to a concrete view class and stops a common host from being passed through. The body does not change. It still returns early when getData() is null, and otherwise starts a VipPageRedirectionTrigger for the same path. Only the parameter type moves to com.zalnonex.app.pandah4a.base.base.IBaseView.

I am changing the signature rather than adding an adapter or an overload. Every override of onTrigger has to match the abstract method in AbsViewTrigger, so I probably need to change AbsViewTrigger's declaration too, and that still needs a look. The same goes for the bases behind the H5 handlers, AbstractRequestHandler and BaseProtocolHandler, whose constructors receive the host through super(...). Callers that pass a concrete view compile only if that view implements IBaseView, which I need to confirm. A test should fire this trigger with an IBaseView host and check two things: a null model does nothing, and a present model starts the second trigger.